The folder list adapter still reaches into the list and binding internals through short, meaningless members. It reads items via `d.f.get(position)`, gets the row root via `.d`, flushes bindings with `.g()`, and inflates through `ViewDataBinding.i(...)` with an unused `DataBindingUtil.a` component. It also imports `AppSettings` and `CollectionsHelper` from packages that no longer match where sibling adapters get them. I want this adapter to use the public RecyclerView and data-binding APIs and the same imports as its siblings, so it compiles against the current classes and stays readable and maintainable. Behaviour should be unchanged.

Right now `FolderListAdapter` binds rows by fetching the item through `d.f.get(position)`. That is an internal field chain on the `ListAdapter` base, not its API. It toggles the activated state through `binding.d`, flushes with `binding.g()`, and in `onCreateViewHolder` calls `ViewDataBinding.i(from, layout, null, false, null)` after pulling a `DataBindingComponent` out of `DataBindingUtil.a`, which it never uses. What these single-letter members mean is unclear. The intent is plain from context: the current list item, the binding's root view, executing pending bindings, and inflating a binding.

The sibling adapters are `VideosAdapter`, `PlayListAdapter` and `VideoListAdapter`. They are moving to `getItem(position)`, `getRoot()`, `executePendingBindings()` and `DataBindingUtil`, and they import `config.AppSettings` and `util.CollectionsHelper`. This adapter still imports `settings.AppSettings` and `views.CollectionsHelper`. Once those settle in their new packages it probably won't compile. So the need is consistency and buildability, not new behaviour.

I'll use the direct replacements. `getItem(position)` is what `ListAdapter` exposes for the current list, and the existing precondition messages already say "getItem(position)". `getRoot()` returns the same root view the holder wraps. `executePendingBindings()` forces the immediate rebind RecyclerView needs. For inflation, `DataBindingUtil.inflate(from, layout, null, false)` is the public equivalent of the five-argument inflate with a null parent, and it infers the binding type, so the casts go away. `PlayListAdapter` uses `DataBindingUtil.bind(inflate)` on an already-inflated view. Here nothing is inflated up front, so `inflate` fits better and keeps the parent as `null` with no attach, exactly as before.

Several things stay exactly as they are. The grid/list branch still depends on `appSettings.isGridMode()` at holder creation time. Selection still reads `selectedPositions.get(position, false)`, so positions with no entry show as unselected, and the check view is only touched when the view model is non-null. The header branch still looks up `binding.divider` under the "binding.foregroundCheckIcon" message. That mismatch looks odd but I'm leaving it alone. The unused `sFieldCount` and `defaultIndex` reads also remain. Inflating with a null parent means the row layout params come from the layout's own root defaults, same as now. I'm not changing that.

With the component variables gone, the `DataBindingComponent` import can be dropped. `ViewDataBinding` is still referenced as the holder's binding type, so that import stays. I should check that `BindingViewHolder` uses `getRoot()` too, wherever it lives. The other adapters' internal accessors are being swapped in step. Any remaining callers of the old settings and helper packages need a look so nothing still points there. I also need to confirm that `FolderItemBindingBase` and `PlaylistHeaderBinding` extend `ViewDataBinding`, so `DataBindingUtil.inflate`'s generic return lines up with them.

For tests, a Robolectric or instrumented check should cover a few things. Submitting a list and binding positions should deliver the right `VideoFolder` to each binding. It should inflate `item_folder_grid_mode` when grid mode is on and `item_folder_list_mode` otherwise. A selected position should set the root's activated state and show the check view. An unselected or absent position should clear both. With a null view model, binding should not touch selection state at all.